In the schedule invitee list, a row sometimes shows the email-style avatar background even though it is not an email invitee. This happens because list rows are recycled. Each row's avatar should show only the background that belongs to its own item. Stale visuals confuse users about what kind of invitee they are looking at.

At the top of getView in ScheduleInviteeAdapter, the holder's per-row state is already reset: the text avatar, the compound drawables on tvName, the number text, and the visibility of ibEditEmail. The EmailEntity branch, however, calls setBackgroundResource with ic_schedule_user_email on avatarView, and nothing clears that background. Its own comment admits that a recycled view keeps the background its last typed row set. Any later item that does not set a background therefore inherits the email icon.

The cleanest fix is to add setBackground(null) to the existing reset block. The reset block is the pattern the code already uses, and it covers every branch at once. The alternative is to set an explicit background in each non-email branch. That is fragile, because a new branch could easily forget it. The email branch still sets its resource after the reset, so email rows are unchanged. I also need to update the comment in that branch so it says the background is now cleared. A test should bind an email row and then reuse that view for a non-email item, and assert that avatarView has no background.